The builder for RecyclerViewListDecoration has too many ways to say the same thing. Orientation can be set with horizontal(), horizontalMode(), setHorizontal(), vertical() and setVertical(). Color can be set with dividerColor(), setDividerColor() and color(). Callers pick whichever one they find first. We want one way to set orientation and one way to set color, so call sites read the same.

In this fragment, both the recommend list and the growth-plan list build their decoration with .horizontal() and .dividerColor(0). Other screens reach the same settings through horizontalMode(), setHorizontal(), vertical(), setDividerColor() or color(). Nothing seems to be broken in behaviour. The problem is that the builder has grown duplicate entry points, so readers can't tell whether the variants differ. I'm routing orientation through setOrientation(RecyclerViewListDecoration.HORIZONTAL/VERTICAL) and color through setColor(). I'm not keeping one of the no-arg shortcuts, because a constant-taking setter is one method that covers both directions, and setColor already exists on some call sites. Other builder calls here, such as spacingRes, skipLastItem, withEdges and dividerPadding, stay as they are for now.

Every caller of the old names has to move at the same time. That includes the sibling fragment, the column view holders, the picture-book screens, the weekly adapter and the preview activity. ModelStoryPreviewActivity currently calls setHorizontal() and then setVertical(). Mapped one-to-one, that becomes two setOrientation calls, so the last call wins. I probably want to check that VERTICAL is what that screen intends. I should grep for any remaining old names, and probably confirm with a check that horizontal lists still get horizontal spacing with a transparent color.